The Java sources in this module are indented with two spaces. The rest of the codebase we work in uses four, so every file here looks out of place and mixed edits are awkward to review. Reindent the request spec class, and the other classes in the module that share the same two-space style, to four-space indentation. Behaviour, signatures and comments must stay exactly as they are. The goal is consistency and clean diffs from now on.

RequestSpec is small. It holds a final url, method and timeout, plus a two-slot encryptedBody array. For GET, the constructor appends every entry in params as a query parameter using Uri.Builder. For any other method, it serialises params to JSON and stores it in encryptedBody[0], either raw or Base64-encoded with NO_WRAP. It stores "base64" or "" in encryptedBody[1]. None of that is wrong. The only issue is that the body is indented two spaces per level, while the convention we want is four.

I only re-indent and do not touch tokens. I keep every statement, ternary and field order as it is, and I leave the long Base64 line unwrapped so the edit stays purely whitespace. The class javadoc that explains encryptedBody already sits at column zero, so it stays as it is. The closing braces need care: the if/else block and the constructor each close at their new depth. The nesting must come out the same, with the else branch still closing before the constructor does.

Other files in the module use the same two-space style. These include ApiRequest, its test, and the Flutter engine example, and they get the same treatment. I should probably check whether a formatter or editorconfig setting pins two spaces and would undo this. No new test is needed. The existing ApiRequest tests cover both the GET query path and the POST body path, with and without encrypt, and they should pass unchanged. That confirms the change is behaviour-neutral.